The text-entry screen is hard to read and maintain. Parameters and locals have opaque names such as n, n2, string, alertDialog$Builder, alertDialog2, linearLayout2 and textView2. The dialog's OK and Cancel labels are held in variables called textView and imageView. A magic -1 stands in for the success result code, and there are needless casts. The OK variable's name also collides with the activity's preview text field, so it is unclear which view gets the entered text. I want descriptive names and standard constants so that a reader can follow the screen at a glance, with the intended behaviour kept as it is.

This activity builds a text sticker. It has a preview TextView, a font list, three tool tabs recoloured by updateIconColors, a dialog for typing text, and onActivityResult, which takes text back from another screen. The logic is simple, but the names hide it. The callbacks use n and n2. The dialog builder is called alertDialog$Builder, and the dialog itself is alertDialog2. The toolbar and its title are linearLayout2 and textView2. Each animator callback takes animator2. None of these names says what the thing is.

The naming matters most in showTextDialog. There the OK label is a local called textView and the Cancel label is a local called imageView, even though both are TextViews. Inside the OK handler, the entered text goes to textView.setText. Java resolves a bare textView to the enclosing local before it looks at the activity field, so as the code reads, that call probably writes to the OK label and not to the preview. The OK label is captured from the enclosing method, and the field of the same name is the preview. When I rename the locals to okButton and cancelButton, that same reference resolves to the activity's textView field. That matches the comment's intent that OK replaces the preview text and dismisses the dialog. I still need to check the part of the handler that reads the input and builds string2, in case it declares its own textView and the binding is different.

I chose plain renames over restructuring. I am not pulling the dialog into a DialogFragment or merging the duplicated SDK-version branches in updateIconColors. Each of those would change lifecycle or colour lookups and deserves its own review. The goal here is clarity, so I rename parameters to what the framework calls them: viewId, requestCode and resultCode, savedInstanceState, position, and animation. Locals become builder, dialog, toolbar, titleView and event, after the TextEvent they hold. The parameter of showTextDialog becomes text.

I replace the bare -1 in onActivityResult with RESULT_OK, which has the same value. I update the nearby comment to stop mentioning -1. I leave setLayout(-1, -1) and setTextColor(-1) as they are, because their comments already explain them as MATCH_PARENT and opaque white. The casts on findViewById can go. rootView.findViewById is already assigned to an EditText without a cast, so the generic form compiles in this project. The CharSequence casts in front of setText with a String are also redundant. The back button only needs setOnClickListener, which View has, so it needs no ImageView cast either. doneButton keeps its field type and takes the generic return.

A few edge cases need checking. The cancel handler's null check on dialog is harmless and stays. The font click handler still indexes fontNames with the same value, so fonts are selected exactly as before. Anonymous classes capture dialog the same way they captured alertDialog2, because it stays final. The static accessors such as TextActivity.getTypeface and getFontAdapter are untouched.

A test should pin down a few things. A result with request code 555, RESULT_OK and a non-empty edttext_path extra replaces the preview text. Any other code, or an empty extra, leaves the preview unchanged. Confirming the dialog with non-empty input updates the preview TextView, not the OK label, and dismisses the dialog. Empty input keeps the dialog open with an error. Clicking a font item sets the adapter's selected position and the preview's typeface. Done should still post a TextEvent carrying the sticker and then finish.